A player who has neither kills nor deaths, such as a brand-new player, does not get a sensible K/D from the stats manager. This affects both the plain K/D and the variant that counts mob kills. Such a player should simply show a K/D of 0 instead of a broken value.

Both `getKD` and the mob-inclusive K/D method in `StatsManager` special-case zero deaths, but only when kills are also non-zero. When a player has zero deaths and zero kills, that guard fails and control falls into the else branch, which divides by the death count. Depending on how that division is typed, this probably yields NaN or throws, and the catch swallows it. Either way a fresh player ends up with a meaningless K/D.

The comment already states the intent: with zero deaths, the kills are the K/D. I want that rule to hold whatever the kill count is. So I'll test only `getDeath(p) == 0.0` in both methods and return the kills, which is 0 for a new player. I'm not adding a separate zero/zero branch. For the mob variant, kills means player kills plus mob kills. Tests should cover three cases for both methods: zero kills with zero deaths gives 0, some kills with zero deaths gives the kill count, and normal division still works. Other K/D-style calculations in the project may have the same guard and still need a look.